Callers that handle a failed media signing read its cause through an "error type" on MediaSignException. That name is vague: the value says why signing failed (the server's answer, the network, a cancel or a time-out, the manifest or file steps), not what kind of error object it is. We want callers to read this as the exception's `reason`, of type `MediaSignException.Reason`. Every place that builds or inspects the exception should use it, and signing and retry behaviour must stay the same.

Today MediaSigner builds a signature and wraps any failure there as UNAUTHORIZED, so signing is not attempted. It then signs under runWithTimeout. If a MediaSignException's errorType is in RETRYABLE_ERRORS (NETWORK, TIMEOUT, SERVER_ERROR), it retries once with the same signature. A TimeoutCancellationException becomes a TIMEOUT failure, but only after coroutineContext.ensureActive(), so a cancelled caller is not reported as a time-out. None of this logic needs to move. The only problem is the vocabulary: the nested enum and its property are called ErrorType and errorType, while they really carry the reason for the failure.

I am making this a plain rename to MediaSignException.Reason and a `reason` property, rather than keeping a deprecated ErrorType alias next to it. Two names for one concept would leave call sites inconsistent. In this file that means switching the import to Reason, the UNAUTHORIZED and TIMEOUT throws, the retry check, and the RETRYABLE_ERRORS set. The exception itself now takes the reason first and an optional cause, and uses the reason's name as its message. MediaSignerImpl's mapping from protobuf, IO and HTTP errors (400, 401/403, 429, 503, other) has to follow the rename too. Other call sites and tests that read errorType probably exist and still need a look.

A test should show that the three retryable reasons still trigger exactly one retry with the same signature, and that UNAUTHORIZED from the signature step is not retried. It should also check that a time-out surfaces with reason TIMEOUT and the original cause, while a cancelled coroutine does not. Finally, the exception's message should equal the reason's name.